The private chat screen, ConversationActivity, calls its helpers through opaque short names: q for a fragment transaction, a_2, g_2 and j_2 from g.g.a.b, and g.g.a.b.q.m. Its user manager and image loader imports also point at packages that no longer match the rest of the app. The screen is hard to read and review, and it falls out of step with the sibling screens that are being moved onto readable library calls. The screen should behave exactly as it does now, with every call site spelling out plainly what it does.

Right now ConversationActivity adds its ConversationPageFragment through a transaction object typed q, obtained with getSupportFragmentManager().i() and driven by t(...) and j(). Error messages from gift sending and the intimacy request go through g.g.a.b.q.m. JSON fields are read with g_2.j. Activities are launched with a_2.h(bundle, cls) or a_2.i(cls). Null and emptiness checks go through j_2.e, j_2.f and j_2.a. None of these names say what they do, so the intent at each site can only be read from the surrounding comments.

I want every call to name itself. From how each helper is used, the mapping is clear. The transaction is androidx FragmentTransaction with beginTransaction, replace and commit. The toast call becomes ToastUtils.showShort. The JSON getter becomes JsonUtils.getString. The two launch forms are ActivityUtils.startActivity with and without a Bundle. j_2.e becomes ObjectUtils.isNotEmpty. j_2.a becomes ObjectUtils.equals. The sibling screens, PersonCenterActivity, GuestCertificationActivity and InviteFriendActivity, use the same blankj utilcode mapping, so I follow it here for consistency rather than writing local wrappers or inlining Intent construction and TextUtils checks. Inlining would change the code's shape and make the equivalence harder to review.

The one call I have to look at twice is in onUserPortraitClick. There j_2.f guards the UserInfo object itself, while j_2.e guards the user id string. Both map to ObjectUtils.isNotEmpty, which handles a plain object as a null check and a string as a length check. Writing both as isNotEmpty keeps the "system" exclusion and the order of the checks intact. In the gift path, the self-send test becomes !ObjectUtils.equals(targetId, UserManager.getInstance().getUserId()), which stays null-tolerant in the same place the old call was. The onEventMainThread guard still stops Integer.parseInt(targetId) from running on an empty id. The ignored second JsonUtils.getString call for "city" stays as it is; its result was never used, and cleaning that up is not part of this rename.

Imports need attention beyond the helpers. UserManager moves from com.chat.app.common.base.user to app.store, and ImageLoader moves to app.lib.base.image, matching the other screens. The ToastUtils import can sit with the rest of the utilcode imports. I need to confirm that those packages expose the same getInstance(), getUserData(), getUserId() and load(context, url, view) signatures this screen uses, and that the utilcode dependency is on the module's classpath. The remaining screens that still import g.g.a.b classes need the same treatment, so that nothing refers to the old package.

The fragment is still placed into io.rong.callkit.R.id.container. It is committed with the plain commit, not commitAllowingStateLoss, keeping the same timing the old j() call gave. The recharge dialog branches on codes 1022 and 1010 are unchanged; only the fallback toast call differs.

A test should pin down behaviour, not names. Opening the conversation shows the chat fragment in the container. A failed intimacy or gift request with a message other than a recharge code shows that message as a short toast. Tapping report and the href types 1, 5 and 6 start ReportActivity with USER_ID, RealCertificationActivity, IncomeExpenditureDetailActivity with type 1, and EditInfoActivity. Tapping a "system" portrait opens nothing, and sending a gift to oneself takes the else branch.